The app has no way to browse the source market. Users want to page through available sources of one kind (text, audio or image), sorted by most used or newest, and narrowed by fee type and a name keyword. The client has no call for this list today. When the server can't be reached, the caller should get nothing back so the screen can handle it, not a crash.

The API object already has calls such as the book recommend endpoint, built with GetRequest against ApiConfig.baseUrl() and parsed with asSimpleClass. Those return the request itself, and callers invoke awaitOrNull on it. Nothing covers the source market, so I'm adding a suspend function that calls the recommend_list endpoint under v3/source. It passes source type, sort ("hotest" or "latest"), fee type, keyword, page and size as query parameters and parses the result into a list of RecommendSourceBean. I finish the call with awaitOrNull inside the function instead of handing back the raw request. The market screen only needs "a list, or null on failure", and this saves every caller from repeating the await. The bean has to be imported.

An empty fee type or keyword is still sent. I expect the server treats an empty value as "no filter", but that needs checking against the server. The test should pin down several things: hotest orders by use count and latest by date, the fee and keyword filters, paging (page 2 with size 1 gives the second item), the charge-type helper on the bean, and a null result once the stub server is stopped.